The `baiduhui://login` handling in the web view still checks login and reads the token through the old account API (`isLoggedIn()`, `getToken()`). The rest of the app now uses the account SDK's user session. This handler should use that same session, so that its login state and credential agree with everywhere else.

When the web view hits a `baiduhui://login` URL, `WebActivityClient` asks `AccountSdk.getCurrentUser()` whether the user is logged in via `isLoggedIn()`. If not, it starts `LoginActivity` for result with request code 10001. Otherwise it reads `getToken()` and hands that to `LoginCallbackRunnable` on the UI thread. The other callers of the current user are moving to `isLogin2()` and `getBduss()`, for example the share credit listener, the cheap item layout and the about screen. If this one spot keeps the old calls, it would probably drift from them or stop compiling once the old methods are gone.

So I only swap the two calls and leave the branch structure alone. A test should cover three things: a logged-out session launches `LoginActivity` with code 10001, a logged-in session passes the BDUSS value to the callback, and a URL that doesn't match still falls through to the `http` branch. What the page receives on the JS side, now that the callback carries the BDUSS value, still needs a look.